The purchase and payment history screen does not really load a user's orders. There is no paged loading that respects the search text and the chosen filters (dates, price bounds, categories, statuses). Empty results, failed requests and lost connectivity have no proper outcome. The receipt's cancel button opens a confirmation dialog, but confirming it does not cancel anything. I want the list to load page by page, show "not found" or the empty history as appropriate, and show an error or no-connection page on failure. Confirming a cancellation should cancel the order and refresh the list, or show an error alert if it fails.

Today the view model keeps a private `uiState` flow and has helpers such as `openOrderDetails` and `clearAndReload`. The latter resets `ordersSearchProcessState` to the loading state. Nothing in the class fetches orders from the repository page by page using the current filters. The `ReceiptAction.SecondaryActionClicked` branch opens order details and navigates to `CancelOrderDialogScreen`. No branch then acts on the user's confirmation, so a cancelled order never reaches the backend.

I am adding one suspend loader that covers both a fresh load and a next page, selected by an `isLoadMore` flag. Two separate functions would duplicate the filter mapping and the result handling. A fresh load asks for page 1 and replaces `orders`. A next page asks for `current.page + 1` and merges through `mapper.append`, so rows belonging to the same day join up instead of repeating a header. A fresh load sets `UiState.Loading` only when the state is not already `UiState.Refreshing`, so pull-to-refresh keeps its own indicator. A next page instead marks `OrderHistoryState.Data(canLoadMore = true, isLoadingMore = true)`, which the list reads to show its loading row and to avoid firing repeat requests. The request runs on `networkHelper.io`. Dates go to the repository as `yyyy-MM-dd` with `Locale.US`, so the device locale cannot change the digits. The repository's parameter names for the two price bounds do not obviously match min and max price, and that mapping needs a look against the repository.

To decide whether another page exists, I compare the total item count across the returned days with the page size of 20. Comparing the number of day groups would be wrong, because one page can span a single day or many. The edge case is a last page holding exactly 20 items. It still reports `canLoadMore`, so one extra request returns nothing. That costs little.

An empty first page has two meanings. With a non-empty query it means "not found" (`FailedState`). With no query it means the user has no history (`IdleState`). On failure I set `UiState.Error` and flag `hasNoInternetConnection` when the error is an `IOException`, so the screen can pick the connectivity text. If a next page fails, I leave the loaded rows in place and set `Data(false, false)`, which stops the loading row and further paging. A fresh load that fails keeps the previous process state. I still need to check which handlers should call this loader, likely `clearAndReload` and the load-more event, and what the `showBottomBar` argument should drive.

For cancellation I handle `OrderEvents.CancelOrder` using `uiState.value.actionableId`, the id that `openOrderDetails` recorded when the receipt's button was tapped. On success I call `clearAndReload` so the list shows the order's new status. On failure I dispatch `ShowAlertSnackBarAction` with the error message, falling back to `R.string.error_alert` and an error icon. I read the id before launching the coroutine so a later state change cannot swap it mid-request. On the screen side, the error page's refresh button should dispatch `OrderEvents.ClearAndReload`, and the list should emit `SearchAction.LoadMoreItems`.

I am exposing `uiState` and making `clearAndReload` internal so tests can drive and observe the model directly. Tests should pin down these cases. A first page replaces the list and an appended page merges with it. `canLoadMore` is true at 20 items and false below. An empty result gives `FailedState` when a query is present and `IdleState` when it is not. An `IOException` sets `hasNoInternetConnection`. A failed next page keeps the existing rows. A successful cancel triggers a reload, and a failed cancel dispatches the snack bar with the fallback title when the error has no message.